The settings tests each read the value label of a settings row ("TURN On" / "TURN Off") in their own way. The biometric login test has a private helper for this, and the settings-rows test repeats a long cast-and-findViewById chain inline. The test suite should read a row's shown value in one shared way, so the tests stay short, consistent and easy to update if the row layout changes.

Right now BiometricLoginTest has a private static value(ProfileFragment) helper. It finds the Biometric row through SettingsSteps.row, looks up ViewIds.lbl_Value, casts it to TextView and returns its text. SettingsRowsTest does the same lookup inline for ShowAIChat and ConfirmOrder, sometimes twice inside one test. The helper is bound to a single SettingItem, so it cannot be reused elsewhere. SettingsSteps already holds the shared row(profile, item) lookup, which asserts that the row exists. A value(profile, item) method next to it is the natural home. I could widen the private helper to take a SettingItem, but that would still leave it private to one class.

In BiometricLoginTest I'll replace every value(profile) call, including the one inside the idleUntil lambda, with SettingsSteps.value(profile, SettingItem.Biometric). Then I'll drop the private helper and the now-unused TextView import. In SettingsRowsTest, the AI-chat test can fold the label check into the same idleUntil condition as the visibility check. While I'm touching that file, the log-report test probably belongs in a class of its own, since it needs a custom Application with mounted storage. The tests should pin down the same labels as before: "TURN Off" before the click and "TURN On" after it for the biometric row.